The download screen reloads its list whenever a reported download count differs from the very first count it saw, not from the previous one. A steady count after one change keeps triggering reloads, and a first report of zero is never taken as a baseline. The list should reload only when the count actually changes from the last report.

Right now `onDownloadnumChanged` keeps a field `num` that starts at 0 and treats 0 as "nothing recorded". The first non-zero report is stored, and later reports are compared against that stored value, which is never updated. So once the count moves away from the first value, every following report that differs from the first value triggers `getDownLoadList()`, even when it repeats the previous count. Also, a real first report of 0 looks the same as "unset", so zero is never recorded as a baseline.

I'll initialise `num` to -1 as the "unset" marker, since a real count should never be negative, and update `this.num` whenever a differing report comes in, just before reloading. The very first report, including 0, is still only stored and never reloads. A test should pin down that repeated equal reports after a change reload once, that a first report of 0 is recorded, and that 3 then 2 then 2 reloads exactly once.